The word-scrambling method in the Game activity uses unclear local names, `scrubb` and `unchar`, for the scrambled result and the drawn letter. Readers have to work out what they mean. The names should say what they hold, with no change in behaviour.

The scrambling loop draws a random index into `ls`, removes the first occurrence of that character, and appends it to a string. It prints the string on each pass, then calls `checkTrans()` and returns the string. The loop runs once per entry in `wordchars`, and the comment already says the letters are drawn without replacement. The logic is fine. The problem is that `scrubb` and `unchar` tell a reader nothing, and `unchar` even hints at some "un-character" meaning that does not exist. I'll rename them to `scrambled` and `letter`.

Both are locals declared and used only inside this method, so nothing else in the file or project has to change. I'm leaving the loop body as it is, including the fresh `Random` per draw and the debug `println`. Tidying those is a separate concern and would make this more than a rename. Existing tests should pass unchanged. If there are none, a check that the returned string is a permutation of the input word, including one with repeated letters like "noon", would cover it.